The download service that drives the APK download notification misbehaves in three ways. Pausing or resuming from the notification resets the progress bar to a fixed value instead of showing where the download really is. Cancelling a download that is paused or has failed leaves it stuck, because nothing finishes the cancel. On Android 13 and later, registering the receiver for the notification's own broadcasts needs an explicit export choice. The support library import also has to move to AndroidX.

Right now DownloadService handles the "paused" and "continue" actions by calling updateProgress on the task's notification with a hard-coded 30. Whatever the real progress is, the bar jumps to that value. The task already knows its own progress, so I'll pass task.getProgress() in both calls. That keeps the bar at the true position and still toggles the paused flag.

The "cancel" action only calls task.cancel(). A running download notices the cancel at its next block and reports onCanceled itself. A paused or failed task isn't running, so nobody ever calls onCanceled, and the notification and task entry stay around. After cancel() I'll check task.isIdle() and call listener.onCanceled(task) directly only in that case. I'm not calling it unconditionally, because a running task would then report the cancel twice. Whether isIdle() really covers both the paused and failed states, and whether onCanceled can run safely from here, still needs a look at the task class. A test should cover cancelling a running task (exactly one onCanceled), cancelling a paused one, and cancelling a failed one (each cleaned up once).

The receiver only listens for broadcasts from this app's own notification. So on TIRAMISU and later I'll register it with Context.RECEIVER_NOT_EXPORTED, and keep the plain two-argument call on older versions. The FileProvider import moves to androidx.core.content as part of the wider AndroidX move. Any FileProvider declaration in the manifest probably has to follow.